The home screen's filters do not behave reliably. Pulling to refresh switches off an active camera or location filter. Opening the city filter and backing out with cancel still changes the city the list is filtered by. Once a city is chosen there is no way back to "all cities". Tapping the filter icon before the city list has loaded can crash. After a failed load, the refresh spinner keeps spinning. Filters should change only when the user asks, refreshing should keep them, and "all cities" should be selectable. Users must be able to trust what the list shows.

Today the refresh listener on `swipeRefresh` resets the page, clears `adsList`, notifies whichever adapter is active, and then calls `searchWithCamera()` if `cameraSearch` is set and `searchWithLocation()` if `locationSearch` is set, before calling `getAdsFromServer()`. As I read them, those methods are toggles. One branch turns the filter on and tints the icon with `colorAccent`. The other turns it off and tints it with `colorGrayDark`, and both branches fetch. So calling them on refresh flips an active filter off rather than keeping it, and probably fires an extra request too. The filters already live in fields (`advWithImgs`, `near`) that go with the request. The right refresh simply leaves them alone and calls `getAdsFromServer()` once.

The city filter has a deeper problem. The spinner's `OnItemSelectedListener` writes `cityId` on every selection, and Done only resets the page and fetches. Cancel just dismisses, so a city picked and then cancelled still becomes the filter on the next request. A Spinner also reports its initial selection once it is laid out, so simply building the dialog probably sets `cityId` to the first real city without the user choosing anything. I could keep a pending value in the listener and commit it on Done. It is simpler to drop the listener and read `citySpinner.getSelectedItemPosition()` inside Done, indexing `citiesIdsList`. The pairing comment moves along with that read, because the index is only valid while ids and names are filled together in `citiesObserver()`.

Nothing lets the user return to the unfiltered list once a city is chosen. `cityId` starts at 0, so I will seed both lists with an entry at index 0: id 0 and the name from `R.string.all_cities`. This happens right after they are cleared and before the server's cities are appended, so the ids and names stay aligned. Every server city shifts down by one position. Anything that assumed index 0 was the first real city needs to account for that.

The dialog is only built once cities arrive, so `citySpinnerAlertDialog` can be null when `img_filter` is tapped early. I will guard the `show()` call rather than build an empty dialog up front. In the camera and location toggles, `adsList` is cleared without telling the adapter. The RecyclerView can then hold stale positions until the new page lands, which risks an inconsistency crash on scroll. After each clear I will notify `rvItems.getAdapter()`, which covers whichever of the two adapters is attached. In the ads observer, the ERROR case stops the progress bar but not `swipeRefresh`, so a failed refresh spins forever. It should also call `setRefreshing(false)`.

With the listener gone, the `AdapterView` import becomes unused and goes away. Other places that read `cityId` probably need no change, since the field keeps its meaning. Its value just changes only on Done now.

The test should turn on the camera filter, pull to refresh and check that the same filtered titles remain. It should then open the city dialog, cancel, refresh again and see the same titles. Picking Jeddah now sits at position 3 and must narrow the list to the single Jeddah ad. Picking position 0, "كل المدن", must bring back both rows. Moving the open, select and Done steps into a helper keeps those checks readable.